The VQA scan card block still talks to the old `viewModel2` object for long-press menus and message state. The other card holders are moving to the message view model, and this block has to follow so that it keeps building and behaving the same way.

At present this block's long-click on `rootView` calls `viewModel2.dispatchLongPress` with `viewModel2.longPressTarget`. It reads the QA state from `viewModel2.messageStateLiveData.value` to decide whether to call `cardView?.onDataChanged` with the error flag true (ERROR) or false (COMPLETE). Every other state skips the call. The sibling holders and renderers are switching to `messageViewModel.showMessageMenu(view, messageViewModel.getMenuTypes())` and `messageViewModel.messageStateFlow.value`. If this block keeps the old accessors, it is probably the one holdout.

The long-press handler should map straight onto `showMessageMenu` with `getMenuTypes()`, the same way the doc, office, file and image cards do. The state checks should read `messageStateFlow.value.qaState` and keep the same two branches, so ERROR and COMPLETE still notify with the same flags and other states still skip. I am only swapping the source, not the branching. Still to check: that the listener's Boolean return type is unchanged, and that `messageViewModel` is available on this holder. A test should confirm that ERROR passes true, COMPLETE passes false, and any other state makes no `onDataChanged` call.